AnyClawProfileVm has no path for releasing its native object through the library bindings. The generated bindings also still report message-less Rust panics through the external APM LogUtil. Native frees should fail the same way calls do, without that dependency.

The companion of MoltenFfiLibAxon today only exposes the raw external `molten_ffi_axon_free(runtime, instance, method)`. Every Vm has to pass the runtime and its own method id and wrap the exception itself. ReferralVm does this inline, and when the native side panics without a message it falls back to `LogUtil.reportError`. That ties the bindings to the APM module.

I'll add a companion helper that frees an AnyClawProfileVm arc pointer with its fixed method id. A RuntimeException becomes `DefaultCallStatusErrorHandler.report(UnhandledException(...))`, using the message when there is one and "Rust panic" when it is null, which matches the call paths. Callers must only invoke it once the call counter reaches zero. I'll also expose the runtime handle through a plain getter, probably for callers that can't reach the property directly.

The ReferralVm free and the call sites in the other generated files drop LogUtil in the same way. A test should pin down three things: the id passed through, the null-message fallback text, and that a message is forwarded unchanged.